On the sign-in calendar, today's date is drawn bold in the main colour. Once today has been signed, it gets the same filled circle as the other signed days, but its number keeps the main colour. It is then hard to read on the circle and looks different from the rest only by accident. After signing, today's number should be readable on the circle and still clearly marked as today.

OneDayDecorator adds a StyleSpan for bold and a ForegroundColorSpan with a single resolved main_color int. That span forces one colour whatever state the day view is in. So when today becomes checked (signed), its text does not switch the way the other signed days do and stays main-coloured on the circle. Re-applying decorators whenever the sign state changes would work but spreads the logic around. I'd rather let the colour follow the view's own checked state.

I can do that with a TextAppearanceSpan that carries a ColorStateList. It probably resolves against the TextView's drawable state when drawing, so state_checked picks a new today_signed colour and the empty state set falls back to main_color. I pass null for the family, 0 for the style and -1 for the size so only the colour is set, and bold still comes from the StyleSpan. The new today_signed colour resource has to be added and should be light enough for the circle. A test should check that today's text colour differs between its unchecked and checked states, and that bold is kept.